Confirmation result codes are written as bare numbers in several places. 109 means an invalid confirmation code and 111 means too many confirmation attempts, but nothing in the code says so. The operation execute screen, the stub responses and the card service's test code check should all use named values shared with the login response definitions, so readers know what each branch handles.

In OperationExecuteActivity, the confirm callback branches on response.getResult(). On 108 it shows the confirmation dialog, on 109 it calls showError, on 111 it passes the response to apiClient.handle with the many-attempts string, and on 124 it reports that there is no active scratch card. StubResponses.createCommonResponse always sets 109, and CardService sets 109 when the code is not "012345". The same meanings sit in several files as plain literals, so a typo or a shift in meaning would go unnoticed. LoginResponse seems to be the natural owner of the confirmation-related codes, since confirmation errors come up in login as well. I'll reference LoginResponse.INVALID_CONFIRMATION_CODE and TOO_MANY_CONFIRMATION_ATTEMPTS rather than add separate constants in each class, which would drift apart.

I'm deliberately leaving 108 and 124 as literals for now. I'm only naming codes whose constants already exist on LoginResponse, and I still need to confirm those two constants have the values 109 and 111. Behaviour must not change. A test should check that a result of 109 still routes to showError and 111 still routes to the many-attempts message, and that the stub and CardService still produce 109 for a wrong code.